On the job history details screen, the model name row stays visible and blank when the model value is empty or only whitespace; it should be hidden. Also, the screen swallows every key except menu, so keys like volume or back do nothing; they should get normal system handling.

Right now the model check in JobHistory_Details compares the string with != "", which checks reference identity, not content. A decrypted or built string that is empty almost never is the same object as the "" literal, so the check passes and txt_modelName is set to blank text instead of being set to GONE. I'll test content with model.trim().equals(""), which also treats whitespace-only values as empty. The null check stays first so trim can't throw. A test should feed an empty string and a whitespace string and expect the view to be GONE, and feed a real model name and expect it to be shown.

onKeyDown returns false for KEYCODE_MENU and calls finish() for the home case. Every other key returns true without reaching the superclass, so volume, back and the rest are eaten. I'll return super.onKeyDown(keyCode, event) instead, leave the menu case alone, and update the comment. After finish() the home key now reaches the superclass too, which should be harmless. I should check that back now closes the screen as the user expects.